The menu-building code in FragmentFun3 uses misleading local names. Each dynamically built menu row is held in variables prefixed "stu", which suggests a student-specific item. In fact every menu entry, whatever its group, goes through them. FragmentFun4 has the same problem: the settings and theme rows are named "net" and "ibuOrder". Anyone reading or extending these screens is misled about what each row is. The names should describe what each view actually represents, and behaviour must stay exactly the same.

In FragmentFun3's loop, each entry is built the same way. The code inflates x2_setting_item2 with a null parent, sets the tv_title text to menuname in black, and sets iv_icon from getMenuResIdBymenuId(menuid). It wraps the row in a ViewItem keyed by menuid. A switch on index then adds it to one of utv_my_function1 through utv_my_function5. All of this is generic, yet the locals are stuView, stuViewTitleView, stuimgIcon and stuViewItem, as if the row were a student item. The "stu" prefix is probably left over from copying one hardcoded row into the loop.

I'm renaming these to menuView, menuTitleView, menuIcon and menuViewItem, since each one holds whichever menu row the loop is on. I'll leave the structure and the switch alone, because folding the five utv fields into an array is a separate refactor. The existing comments still hold as written: a null parent means the root's layout_* attributes are not applied, and an index outside 1 to 5 leaves the row unattached. I'm keeping both comments rather than changing that behaviour here.

The same cleanup goes into FragmentFun4's table setup, where the ids 100 and 101 and the tv_themeSubtitle field stay as they are. The rest of that fragment and the other files still need a look for similar leftovers. These are local renames only, so the check is a compile. After that, a visual pass should confirm that every group shows the same titles, icons and click ids as before.